When a user opens a case field from the case details screen, edits it in the field editor, and the details screen is recreated while the editor is open (for example because the device is turned), the edited value is silently dropped when they come back. No error is shown and nothing reaches the database. The edit should be saved exactly as it would be if the screen had not been recreated, and the saved value should be synced. Losing a user's input with no warning is a real data-loss problem for case workers.

Today CaseDetailsActivity remembers which field is being edited only in the workingComponent field. itemClick sets it just before it calls startActivityForResult with ApiType.CASES.code. When the result comes back, onActivityResult passes the data to saveResults. The comment on saveResults already admits that an unset workingComponent ends in the catch, so nothing is saved. A recreated activity is a new instance with workingComponent back to null. The editor's result then lands in that catch, and the edit is lost without any sign.

I don't want to parcel the whole ComponentWithElement into the saved state. The component list is reloaded from the ViewModel anyway, so I only need to save an identifier. I will keep the chosen component's id, put it in a long field with onSaveInstanceState, and read it back in onCreate. There is a timing catch: the result can arrive before the fields have loaded, so I can't match the id right away. If workingComponent is still null in onActivityResult, I will hold the Intent as a pending result. In the callback that receives the component list and sets the adapter, I will find workingComponent again by id. If a result is waiting and a component now exists, I call saveResults and clear the pending result. That way the edit is saved whichever of the two comes first.

Edge cases. If no field was ever chosen, the stored id stays 0 and probably matches nothing, so nothing changes. A pending result is only used once. Later list reloads do not search again, because they only do so while workingComponent is still null. The saveResults comment has to change, since an unset component no longer falls into the catch; a null data intent still does.

The test should go through login, sync, the case dashboard and "view all fields". It taps a field and checks the value handed to the editor. Then it recreates the details activity and delivers an edited value through onActivityResult. After letting the background work and sync finish, it queries the element table to confirm that the new value was saved for that component on a case. I will add a rows query helper in CaseSteps for this.